The constructor of the abstract queue-backed DE transformer takes parameters named `arg0` and `arg1`, and a local variable in the dequeue helper is called `_rec`. These names hide what the values are. Readers and subclass authors should see the usual container/name convention and plain local names. Behaviour must not change.

Today the constructor's parameters are called `arg0` and `arg1`. It passes them straight to `super` before it creates the `queueLength` and `queueTime` variables. Nothing in the name says that the first is the `CompositeEntity` container and the second is the actor's name, and that is the convention other actors follow. In `_getTokenFromQueue`, the `RecordToken` taken from `_queue` is held in `_rec`. A leading underscore in this code base marks fields such as `_queue`, so on a local it misleads readers into thinking it is a member.

I will rename the parameters to `container` and `name` and the local to `record`, and keep every use consistent: the `super` call, and the two `get` calls that use `labels[0]` and `labels[1]`. These are purely local renames. Parameter names are not part of the Java signature, so subclasses calling `super(container, name)` need no changes. Existing tests only need to keep passing: queueTime is still current time minus the stored time, and the stored payload is still returned.